The DatabaseManager accessor names are misleading. getAccountRecords returns a user's groups. getFieldIndex reads an integer account field. getConfigSize returns the logged-in uid. These names make callers and tests hard to read and easy to misuse. Each accessor should be renamed to describe what it actually returns, and every call site updated.

MsgSettingTest currently reads group activity flags through getAccountRecords(10001), walking the cursor for "gid" and "flag_msg_activity". It checks the user-update flag with getFieldIndex(10001, "flag_msg_userupdate"). Neither name says what it returns: the first gives the user's groups, the second an integer from the account row. Across the activities and tests the DatabaseManager methods are being renamed to match what they return, for example getAllGroups, getAccountInt, getAccountValue, setAccountValue and getConfigMode. This test has to follow those names or it won't compile.

This is a straight rename. Each call passes the same arguments and reads the same columns, so the test keeps asserting the same things. The user-update flag should still be 0, group 101's activity flag should still be 1, and MainActivity should still be the next started activity. I prefer renaming to wrapping the old methods in aliases, because aliases would keep the misleading names around. The other call sites still need a look to confirm that none keep the old names. A ManageGroupActivity comment still mentions getConfigSize and probably needs updating too.